The network check in the permission dialog's user-agreement and privacy-policy links goes through an opaque single-letter method on TsNetworkUtils, so the intent is unreadable. These call sites should use a clearly named network-availability check. When the device is offline they should keep showing the no-network toast.

In the dialog's onUserAgreementClick and onPrivacyPolicyClick handlers, the code calls TsNetworkUtils.d(activity). If that returns true it opens the protocol or policy page through AppNavigator. Otherwise it shows a centered toast built from share_no_network_hint. Nobody reading the handlers can tell what d means. TsNetworkUtils now provides a descriptively named isNetworkAvailable(Context), and other callers across the app are moving to it. So I point both handlers there as well, leaving the branches and the toast untouched. TsNetworkUtils also offers isNetworkConnected, but the code here gates on availability, and I match the other migrated call sites rather than tighten the check.

The new helper returns false for a null context or a missing ConnectivityManager, so an offline or odd state still falls through to the toast. Any remaining references to d elsewhere still need a look so the project compiles. A test should pin down that each link opens its page when the network is available, and that it shows the no-network toast when the active network is absent.